The search-item DAO imports Room and SQLite support classes from packages named `A1`, `C1` and `y1` rather than from the AndroidX libraries that supply them. It should resolve against the real Room and SQLite APIs so it builds with the actual dependencies.

`SearchItemDaoImpl` currently imports `CursorUtil` and `DBUtil` from `A1`, `SupportSQLiteStatement` from `C1`, and `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `y1`. The class names are already the real Room names, so the fix is to point each import at its AndroidX home. Those are `androidx.room.util` for the two utilities, `androidx.sqlite.db` for the statement, and `androidx.room` for the rest. The other DAOs in the project are being moved onto the same packages, so this keeps them consistent.

The bodies of this file are not visible here. I still need to check whether they call short-named methods like `e()`, `i(...)` or `k0(...)`. The sibling DAOs rename those to `createQuery()`, `bind(...)` and `bindNull(...)`, and UserDaoImpl still has leftover `x` and `U` calls. If this class has the same kind of calls, they need converting too, or it won't compile against AndroidX. A compile check, plus a round-trip test that inserts and queries a search item, should confirm the wiring.